If a user backs out of the splash screen before its countdown runs out, the app still opens the next screen a moment later, either the login, the guide or the main screen. Leaving the splash should cancel that pending navigation, so nothing pops up after the user has left.

The splash screen waits a short countdown and then starts whichever screen comes next. That start is probably posted to a handler or timer that knows nothing about whether the activity is still around, so pressing back or destroying the splash leaves the callback in place, and it fires later. The fix belongs in SplashActivity: drop the pending callback or timer when the activity finishes or is destroyed. I prefer that to having the callback check isFinishing() when it fires, because removing it also stops it from holding onto the finished activity. I still need to check where the delay is scheduled and whether the guide branch uses the same path.

The test sets "isFirst" to false so the non-guide branch runs. It launches the splash, presses back, closes everything, waits past the countdown with Thread.sleep(2500) and idles the main looper. It then asserts that no activity was started, so it fails whenever a leftover callback still navigates.